Listener callbacks across the app use meaningless parameter names such as arg0, arg2, arg3, i, l and paramView. This makes handlers hard to read and review. They should use the conventional Android names (parent, view, position, id, v, event), and behaviour must stay exactly the same.

In CitySpinnerSelectedListener, onItemSelected takes arg0, view, arg2 and arg3. It looks up the province with provinceAdapter.getProvince(arg2), loads cities for that province id and builds a CityAdapter from them. onNothingSelected takes arg0 and does nothing. A reader has to know the OnItemSelectedListener signature to see that arg2 is the selected position. I rename the parameters to parent, view, position and id to match the framework's documented names, and change the single use of arg2 to position. Nothing else in the body changes.

This is a pure rename inside method signatures, so overrides and callers are unaffected. The only risk is missing a reference to an old name. The compiler would catch that, since arg2 would no longer resolve. The same convention goes into the sibling listeners, item click and touch handlers alike, so the codebase reads consistently. No behavioural test is needed beyond checking that it compiles and that city selection still fills the city spinner.